When several digits arrive at once, for example when a code is pasted or autofilled, only the last digit box shows its character and the earlier new boxes stay blank. Every newly entered digit should appear in its own box, not just the final one.

In afterTextChanged the loop runs from length - 1 up to pinView.getDigits(), clearing any box at or beyond the text length and presumably filling the others. That range only works when the text shrinks or grows by at most one character. If it jumps from 1 to 4 characters, the loop begins at index 3, so boxes 1 and 2 are never written. The fix is to start at the first newly entered digit. That index is the previous length, which I take from pinView.lastLength, and I keep the minimum with length - 1 so deletions and unchanged text behave as before. For empty text the start is still -1 whenever lastLength is zero or more, so the i > 0 guards stay needed. I also update the comment to match.

I still need to confirm that lastLength holds the pre-edit length and is refreshed after each change. A test should paste a full code into an empty view and check that every box shows its digit. It should also check that deleting one character still clears the right box, and that clearing all text empties every box.